The parameter of BitmapLoader.downloadBitmap is a single letter, `u`, and it says nothing about its meaning in the signature or where it is used. It should have a descriptive name so readers see at once that it is the image URL. Behaviour must not change.

Today downloadBitmap(String u) opens a URLConnection on new URL(u) with 30-second connect and read timeouts. It reads the body into a ByteArrayOutputStream and decodes it. On any exception it returns null, and on a FileNotFoundException it also adds u to failedUrls. The one-letter name is the only problem. The method is public and static, so callers see it in signatures and IDE hints. I'll rename it to `url`. Nothing in the method shadows that name, so it is a plain rename.

The same pass cleans up other unclear names, such as url2 in BitmapLoadTask and s in UrlTask, so this fits with those. I'll change the parameter, the URL construction and the failedUrls.add call together. Java call sites don't use parameter names, so callers need no edits. No test should see a difference. A compile, plus a check that a missing URL still lands in failedUrls and yields null, is enough.